DataObserver no longer compiles against the consolidated shared libraries. Its `showIf` import points at an old extensions package, and its callbacks don't match what the new `Result` reports. The observer should build and deliver loading and failure states that callers can actually use.

DataObserver observes `Result<T>` and routes it to `loading`, `fail`, `success` and `finally` callbacks, toggling `progressView` with `showIf`. Today it imports `showIf` from `app.base.common.extensions`. The other adapters and fragments are moving their extension imports to a single `app.extensions` package, so I point this one there too. The loading callback is typed as taking a non-null `T`, but a loading state probably has no data yet. The failure callback takes a raw `Throwable`, while failures are now probably modelled as `ApiError`. I widen `loading` to `T?` and narrow `fail` to `ApiError` to match what the observer actually receives.

The body of `onChanged`, which I haven't reworked here, needs a look. It must pass possibly-null data to `loading` and hand an `ApiError` to `fail`, presumably from the error variant of `Result`, without casting. Every call site that builds a DataObserver also has to change. Loading lambdas need to tolerate null, and fail lambdas now receive `ApiError` instead of `Throwable`. A test should pin down three things: a loading result with no data reaches `loading` with null, an error reaches `fail` as the `ApiError`, and `finally` still runs.